When a reward video ad is playing and the next one is preloaded, recycling the loader only detaches the listener from the newly preloaded ad. The ad that is still playing keeps its listener and can call back into a recycled loader. Recycling should detach the listener from both ads.

Right now, when `isPreload` is set, the callback overwrites `rewardVideoAd` with a fresh `ATRewardVideoAd(activity, luckId)` and calls `load()` on it. The instance that is currently showing is then no longer referenced by the loader. `onRecycle` only calls `rewardVideoAd?.setAdListener(null)`, so the playing instance keeps `listener` attached. If that ad fires close or reward callbacks after the loader is recycled, they run against torn-down state. The existing comment already admits this gap.

I considered delaying the preload until the current ad closes, but that changes when requests are made and interacts with `YSky.reqCount()`. Keeping a second reference is smaller. Before the field is replaced, I assign it to a `playingAd` field, and `onRecycle` nulls the listener on both. If no preload happened, `playingAd` is null and the safe call does nothing. If preloads chain, `playingAd` holds only the most recent showing ad, which is probably enough because earlier ones have finished. A test should check that after a preload followed by `onRecycle`, neither instance still holds the listener.